The message element type in the IM layer is still called MessageElement2. That name is unclear and leaks through every API that handles message elements: MessageStruct, ElementFactory, the converters, the message factory and the HMS channel. We want the element type to be known everywhere simply as MessageElement, with element handling behaving exactly as it does today. The point is that the core abstraction reads cleanly and new code does not keep spreading the odd suffix.

In this channel class, toCustomDataArray walks an ArrayList of MessageElement2 and builds one IMPBCustomData per element, tagged with getType(). The extension path loops over the last message's elements by index, casting each to MessageElement2. It reads getContent() and skips null or empty content, and in that path elem_type carries the element's index. None of that logic needs to change. Only the type name does, because the shared element type in app.im is being renamed to MessageElement, and MessageStruct.getElements, ElementFactory, HMSMessageConverter, MessageFactory and IMMessage all move to the new name together.

I'm doing a straight rename rather than adding a type alias or keeping MessageElement2 as a subtype. Java has no aliases, and a leftover subclass would keep two names alive and invite casts between them. So here I update the import, the parameter and iterator generics in toCustomDataArray, and the cast in the extension loop. Every other reference across the project has to move in the same step or the build breaks, including element classes such as TextElem and GrayElem, which I'd expect to extend or implement the element type. Those still need a look. For tests, a round trip should pin down the current behaviour. Serialize a list, parse it back through HMSMessageConverter, and check that types and order match. Also check that an empty list gives an empty CustomDataArray, and that extension entries skip empty content while keeping index-based elem_type values (for example 0 and 2 for [a, empty, b]).